The remittance screen's callback class (the submit action, Volley response listener and Volley error listener) is written against short, unclear type, method and field names instead of the real Volley and progress-button listener types. It no longer lines up with the activity's current field names or its request class. I want it written against the real library types and the activity's real fields, so it compiles and is readable. Validation order, the PIN check, the request body, the retry setting, the per-mode error handling and the success reset must all behave exactly as they do now.

Today RemittanceCallbacks implements three interfaces named Y0.a_2, v0.l_2 and v0.m_2, with methods a(), c() and d(). From the bodies, a() is the submit action: it reads five trimmed inputs, flags the first empty one with "Required..." and focuses it, checks the PIN, shows the loading dialog, builds a JSON body and queues a request. c() takes an error and branches on mode. d() handles the response. So these are the progress-button completion listener, Response.ErrorListener and Response.Listener<JSONObject>, and I will implement those by name, with onProgressComplete, onErrorResponse and onResponse.

The rest of the work follows from that. The text helper A1.c_2.f becomes Helper.trimmedText. The queue call s4.d_2.B(activity) becomes Volley.newRequestQueue. The queue's a() becomes add(). The D0.h(10000, 1) assigned to request.p becomes setRetryPolicy with a DefaultRetryPolicy of 10000 ms and one retry. I pass a backoff multiplier of 1f, which I believe matches what the two-argument form did, though I want to check that. On the error side, error.f becomes networkResponse, .b becomes data and .a becomes statusCode. I also update the class comment so it names the real methods.

The activity side has to match. Its fields are now recipientInput, accountInput, amountInput, noteInput and detailsInput. The PIN is pinCode, checked against preferenceManager.getUserPin(). The dialogs are loading and responseMsg, with setContent and setCloseAction. The URL field is sendUrl, the bank selection is selectedItem, and the PIN digits are pinDigit1 to pinDigit4. The request is built as RemittanceActivity$3, taking the activity as its first argument. That name is unclear, but it is what the activity exposes now.

The field mapping is the part I have to get right. The local variable names and the JSON keys (transferAmount, senderNumber, senderName and the others) stay exactly as they are. Only the source fields change: recipientName now reads accountInput, senderNumber reads noteInput and senderName reads detailsInput. Swapping any two would send the wrong values under the right keys, and the server would accept them. I will keep the same order of checks, so the earliest missing field is still the one flagged. The two listeners still get modes 2 and 3, so request errors still take the short default branch of onErrorResponse. That branch dismisses loading, logs and shows the fixed network toast. Mode 1 keeps its 401 path: show the message dialog, pass it both texts and the loading dialog, then toast the session text. onResponse now receives a JSONObject directly. The existing cast becomes redundant but is harmless, and I will leave it alone.

The same change is needed in sibling classes, which likely share the same unclear names: SendMoneyCallbacks, RechargeCallback and BankTransferSubmitter. Each has to move to the Volley and button listener types with the same method renames. RechargeCallback also needs getUserPin in place of getPin. Any other class still on the old names probably needs the same pass.

A test should pin down several things. Each empty field, in order, is flagged and focused while the later ones are left alone. A null PIN gives "Enter your pin" and a wrong PIN gives "Your pin is wrong...", and neither sends anything. A valid submit sends the six expected keys, with values taken from the right inputs. The request's retry policy has a 10000 ms timeout and one retry. Mode 1 with a 401 drives the message dialog, while other modes only dismiss loading, log and show the fixed network toast. A successful response clears all nine inputs.